When a clash between two sides fails to form because the second side cannot be seated, today the first side's attacks are killed along with the dissolved clash. The wanted outcome is that no clash session exists and the first side's attacks keep flying, since nothing actually clashed.

In LiveClashes, side A's bundle is added first, then side B's. If side B fails, the code calls finish with ClashSession.Result.DISSOLVED. That does undo side A's registrations and meters, but a dissolved result also ends side A's attacks. A player whose wave meets a cooperative pair that cannot be seated, for example with ExpansionConfig.MULTI off so each side gets one seat, loses the wave for no reason. I can't simply skip cleanup, because side A's bundle is already registered on the Live. So I walk a copy of live.members and call remove(live, member, false) on each. That releases side A's members without the dissolve outcome. Live is never added to LEVELS, so nothing else needs unwinding. I'll reword the comment to match.

The test sets up a merged two-player wave and turns MULTI off. It then fires a lone opposing wave and ticks. It asserts that no session exists for the lone player and that the lone wave is not removed. Afterwards it restores the config and discards the group.